The scalar type holders in app.jungle.type, such as HexColorCode, refer to their scalar descriptor and the companion's unused marker argument through opaque names (t_2, g_2) imported from unclear packages. They should use the real Apollo and Kotlin types so the code is readable and links against the actual libraries.

HexColorCode keeps a static `type` built once at class load, naming the scalar "HexColorCode" and pairing it with "kotlin.Any". Its Companion exposes that value through getType(), and has a constructor that takes a marker argument it ignores; callers pass null. The type of `type` and the return type of getType() are t_2 from v2, and the marker is g_2 from fa. Neither name says what it is, and anything calling getType() gets back that unclear type. From its two-string constructor and its role, t_2 is probably Apollo's CustomScalarType, and g_2 is probably Kotlin's DefaultConstructorMarker.

I switch the imports to com.apollographql.apollo3.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker. The name and the "kotlin.Any" pairing stay as they are. Swapping imports is better than aliasing the odd names, because getType() is public and its signature has to carry the real type. The sibling holders (Date, DateTime, HsCode, CountryCode, and the GraphQL Int, Float, ID and String holders) need the same edit so that they all agree. Any callers that still expect t_2 also need a look. A test should check that HexColorCode.Companion.getType() returns a CustomScalarType named "HexColorCode" paired with "kotlin.Any", and that repeated calls return the same instance.